The public `actionAllowNull` helper has two problems. It takes an `isShow` flag that defaults to false, so unless a caller opts in, a failed server reply is silently swallowed and the user never sees why the request failed. Search screens also have no way to use it without a guest reply sending the user to the re-login screen, which is wrong for a search that guests may run. Callers should see the server's failure message by default. Search callers need a form that takes `isSearch`, so that a guest reply does not force re-login.

This file has three inline overloads of `actionAllowNull`. Only the one with a trailing `isShow` parameter is `internal`, and that is the one the public wrapper forwards to, passing `isShow = false` unless told otherwise. The other two are `private`. One always lets the server message show. The other takes `isSearch` first; with it true, guest handling is skipped, the guest response goes through the status branches like any other, and successful data is not logged. So the behaviour I want already exists here, but outside code cannot reach it.

I could add an `isSearch` flag to the `isShow` variant and keep one entry point. That would grow a third near-copy of the same chain. It is simpler to make the always-show and `isSearch` variants `internal` and to make the `isShow` one `private`. Then the public side gets two wrappers: one without a flag that forwards to the always-show variant, and one taking `isSearch` that forwards to the search variant. The `isShow` body stays private because other code in this file may still call it, and I still need to check that before I consider deleting it.

The risky part is the callers. The old wrapper accepted `(activity, isShow, function)`, and the new search wrapper has the same shape with `isSearch` in that position. A call that passes a bare boolean as the second argument will still compile, but it will silently change meaning. I need to find every call that passes `isShow` and rewrite it, usually by dropping the flag. Callers that relied on the default silence will now toast, which is the point, but some may have been showing their own message and need a look.

A test should pin down three things. A failed reply toasts through the plain wrapper. A guest reply through the search wrapper with `true` does not open re-login. The check that throws when `commonX.currentActivity` has changed still applies in both paths.